When the weather and closings updates arrive close together, the home screen's story list can show some sections twice. Each update reloads the whole list, and a load that is still running keeps adding its sections after the newer load has cleared the list. Separately, when the last section in a list fails to load or publishes nothing, such as a livestream section that is off the air, the loading bar and the pull-to-refresh spinner never go away. Each section should appear once, however many updates arrive, and both indicators should always stop when loading ends.

Right now every refresh, and the first load when the activity is created, starts a new `SectionLoader` on the thread pool and keeps no reference to it. A closings or weather update sets `refreshing`, destroys the ads, and starts another loader. If an earlier loader is still running, both of them keep publishing progress, and `onProgressUpdate` binds every result. So the older load's sections land after the newer load's clear, and the list fills up with duplicates. I'll keep the running loader in a field and cancel it before starting the next. `cancel(false)` does not interrupt background work, and values that were already posted can still reach `onProgressUpdate`. So the cancel alone isn't enough: `onProgressUpdate` also has to check `isCancelled()` and drop those values. Interrupting with `cancel(true)` would not remove the need for that check, and it could break a network read part way through, so the non-interrupting cancel plus the guard is the cleaner choice.

The second problem comes from how the spinner is stopped. `bindSection` stops it only when it binds `lastSection`. If that section fails or yields nothing, nothing clears the spinner. When nothing was queued at all, `lastSection` stays null and the spinner stays up for good. I'll also clear the refresh spinner and hide the loading bar in the completion path that sets `initialLoad` to false and calls `setForegroundIndex`, which is probably `onPostExecute`. I'll update the comment about `lastSection` to match. A cancelled task gets `onCancelled` instead of `onPostExecute`, so a superseded load won't stop the spinner while its replacement is still loading. That is the behaviour I want.

The tests should cover both problems. Sending the weather and closings broadcasts back to back should leave the settled row count unchanged. A list whose only section has an off-air livestream should hide its loading bar. After that, a refresh started with the spinner showing should end with it stopped.